The search screen's click handler no longer fits the code around it. The search fragment, its base class and the filter bottom sheet now expose their state through Kotlin-style properties. The old accessor calls this handler relies on no longer line up, so the module does not build.

The filter sheet also passes the current category's multiselect flag to the search-query slot on the dialog binding, so the sheet cannot reliably tell single-select from multi-select.

The handler should build again and keep behaving as it does today: notify requests, opening the filter sheet, and the sort dialog. The multiselect flag should reach the sheet where it belongs.

The listener switches on the clicked view. For a notify request it stores the view's tag as `fragment.selectedProduct`, then reads it back through `getSelectedProduct()` to send the id. For the filter button it resets the first filter and fills the dialog binding. It then wires a `SheetTouchBinder` from `sheetDialog.container`, assigns `behavior.stateCallback`, and re-enables the filter button. For sort it builds the sort models once and shows a `SubFilterDialog` through `getSupportFragmentManager()`. The fragment is moving to a generic `HiltSearchFragmentBase<SearchViewModel, SearchBinding>` with a `layoutId` property and `@JvmField` fields such as `isLoading` and `filters`. Sibling listeners are switching to read `fragment.selectedProduct` and `fragment.adapter` directly. The getter-style calls here probably no longer resolve.

The fix is to use property access throughout. That means reading `fragment.selectedProduct.id` straight after assigning it, and using `requireActivity().supportFragmentManager`. On the sheet side I use `sheetContainer` and `behavior.callback`, which are the names I expect the updated dialog and behavior classes to expose. Those names need a check against those classes before I rely on them.

The multiselect line is the one real behaviour problem. `setSearchQuery(fragment.filters[0].isMultiselect)` binds a boolean into what reads as the search-query variable. It should go through `setMultiselect`, and on `FilterModel` the flag is probably reached as `isMultiselect()`. I need to confirm that against the layout's variable names and the model. I could keep the old slot and just change the property access, but that would leave the wrong variable bound.

I leave everything else alone. That covers the `isLoading` guard, the reset of `selectedPosition` to 0, the `setState(3)` call, the touch-binder views, and the rule that sort models are built only while the list has size 0.

The notify path still casts `v.tag as Product`, which throws if the tag is wrong. That stays as it is.

Other files have to move in step. `CartQuantityClickListener2` is switching to `quantityControl`, to property access, and to a three-argument `AddCartRequest`. `SearchAdapter` is taking a typed `BindingListAdapter` and `getCartProduct`.

A test should open the filter sheet with a multiselect first category and check that the binding's multiselect value is true. It should also check that the state callback is attached and the filter button is clickable again. Tapping notify should send the tagged product's id. The sort click should build the models only once across repeated opens.